The futures trading views still cast values that are already typed, such as map lookups for CodeMessage and a plain null passed to listener.setStock. These leftover casts clutter the code and hide the real types. They should go, with no change in behaviour.

In FutureTradeMiddleView, two spots carry casts that are probably dead weight now. The first is the stock-name-cleared path, which calls listener.setStock((Stock) null). The second is the saved-amount lookup, which casts the result of HsConfiguration.getInstance().getCodeMessageMap().get(code.toUpperCase()) to CodeMessage. Those casts make sense only if the map is raw or listener.setStock is overloaded. I expect the map is now generically typed to CodeMessage values, so the cast is redundant. I still need to check that setStock has no other overload that takes a reference type. If it does, a bare null becomes ambiguous and stops compiling, and the Stock cast has to stay.

Since these are pure cleanups, I am making the same kind of edit in the sibling views and activities that read getCodeMessageMap, stockList and getLoginInfo. That keeps the style consistent there too. Nothing at runtime should differ. The null checks on cm, the toUpperCase key and the ShPrefSetUtils key built from getCodeType plus getCode all stay as they are. The real test is a clean compile with no ambiguity errors. A quick check that the saved amount still fills in for a known contract would be enough.